The trip screens start and match activity results using the bare numbers 10 and 11. The navigation helpers that launch segment details, and the single-itinerary screens that handle the results, all have to agree on these numbers, and nothing enforces it. Only comments explain what each number means. The codes should be defined once and shared, so the launchers and handlers cannot drift apart.

Right now the segment-details launchers in both TravelNavigation objects call startActivityForResult with 10. That covers the general details intent and the T2 car and hotel screens. The legacy SingleItineraryActivity starts the add-booking flow with 11, and its onActivityResult switches on 11 and 10. The other SingleItineraryActivity checks requestCode == 10. Comments hold all of this together, including one saying callers "must match" 10. If someone edits one side, the other side breaks without any error. The fix is to put REQUEST_CODE_VIEW_SEGMENT_DETAIL and REQUEST_CODE_ADDITIONAL_BOOKING in TravelConst, which every one of these files can import. I considered a per-activity companion object, but the navigation objects and several activities across modules share these codes, so one common place fits better.

The values must stay 10 and 11. I also need to check whether any other caller or handler in the project still uses the literal numbers. Kotlin's `when` accepts any Int expression as a branch value, so the constants need not be `const val Int`. The comments that mention "10" and "11" now describe constants, and I will probably update them. A test should confirm that each constant keeps its value. It should also confirm that a RESULT_OK for each code still leads to getItinerary(), and that the segment-detail result still sets isBackFromSegmentDetails.